When photos or videos are sorted newest first (sort setting 2), the details screen shows the wrong date taken. Created dates are stored in milliseconds, but this path formats them as seconds, so a photo from 1970 shows a year far in the future. Details should show the year the item was actually taken.

In PhotosFragment, the newest-first branch builds the created date through getAddedDateSort. That helper multiplies the parsed value by 1000 before setting the Calendar, so it treats its input as seconds. The created date is a millisecond value, so multiplying again pushes the year far out. The comment in that branch even admits this is the reverse of the other two branches, which read the created date as milliseconds. AllVideoFragment's own getAddedDateSort has the same extra factor. The added date in that branch really is in seconds, and it keeps its own "* 1000" when it is set directly on the Calendar, so only the helper changes. I'll make getAddedDateSort parse milliseconds in both fragments and leave getAddedDate, which still reads seconds, alone.

Null, empty and non-numeric inputs should still fall back to the current time. I'll update the doc comments to say milliseconds. Tests should sort newest first, open details and check tvCreated. For a photo taken at 3_000_000_000 ms, it should contain " 1970 ". For a video, it should contain the year of the file's lastModified.